The horizontal advertisement adapter on the home page does not build against the current libraries. It still imports and calls names that no longer resolve: a layout helper class named k_2, an image-loading entry point named l_2 with single-letter methods, a lowercase instance accessor on DimensionUtils, and autoScale on ScaleHelper. Other adapters in the app are being moved to the standard vlayout and Glide APIs and to the current helper signatures, and this one has to follow so the module compiles again. Banner layout, image loading and click handling should behave as they do now.

Today HomeHorizontalItemAdapter holds a final layoutHelper typed as k_2 from the vlayout layout package and builds it in the constructor. In onBindViewHolder, when advList has exactly one entry, it gives riv a fixed RelativeLayout size of 336 by 82 dp with 12 dp side margins through DimensionUtils.instance.dpToPx. It then loads the entry's file into riv through l_2.M(context).D(...).f().E(...). onCreateViewHolder inflates home_fragment_horizontal_adv_item_layout and passes it through ScaleHelper.getInstance().autoScale. None of these names fit the current APIs. The sibling adapters RushSalesView, CouponFiveView and HomeLimitListAdapter are moving to LinearLayoutHelper, Glide, DimensionUtils.INSTANCE and ScaleHelper.scale, so this file has to match them.

The mapping is mostly mechanical. k_2 becomes LinearLayoutHelper, both in the field type and in the constructor. The field type matters because getLayoutHelper probably returns it, and LinearLayoutHelper is a LayoutHelper. The Glide chain needs a reading of each step. M(context) is the with(context) entry point, D the load of the URL, and E the into(view) terminal. In CouponFiveView the same D and E sit next to the error and placeholder calls, which supports that reading. The bare f() with no arguments is the one call I have to interpret. Here I take it as fitCenter, the scale transform that leaves the banner's proportions unchanged. I should confirm that against how riv is styled in the layout, because centerCrop would look different on the single-banner sizing.

The dimension accessor becomes INSTANCE, which is the Kotlin object form. RushSalesView used Companion and HomeLimitListAdapter used lowercase instance, and both now land on INSTANCE, so DimensionUtils is probably a Kotlin object. The scaling call collapses autoScale, scaleView and scaleViewGroup into one scale(ViewGroup) method. I should check that it returns a View, since the result is assigned back to v. The click listener and the ViewHolder binding stay as they are. Other callers of these renamed APIs in the not-yet-migrated files still need to be found, because the old names will stop resolving everywhere.

For verification, the main proof is a clean compile. Beyond that, a quick check on a device should confirm two things. First, that a single-banner list still gets the 336×82 dp size with 12 dp margins. Second, that images still load into riv with the same fit as before, since the reading of f() is the one step that could change what the banner looks like.